In the user's shop order history list, a row can show the items of a different order. This happens after the list is refreshed, or when a row position later holds another order. Each order row should always show its own items, so users see the correct purchase details.

In convert, the outer adapter caches one UserShopHistoryItemAdapter per row position in mainRecommendAdapterHashMap. It builds a new inner adapter only when that position has no entry yet. So when the data behind position i changes, through a refresh or reorder or any other reason, the cached inner adapter keeps the items it was first filled with, and the row shows stale goods. I could key the cache by an order id, but that would mean changing how the inner adapter's rows are tagged. Those rows carry the outer position, and onItemClick uses that position to find the order.

Instead I keep the position key and rebuild when the cached adapter's getAllData() no longer equals item.getItems(). That keeps the tagging intact. The check relies on list equals, so it probably depends on how the item beans implement equals. If they don't override it, the elements compare by reference, which still catches a replaced list but rebuilds more often. A test should refresh the list with different orders at the same position, then confirm that both the displayed items and the clicked order match.